The parcelable code for template models refers to Gson's JSON tree type by an unclear name, `l_2`, that the real Gson library does not provide. This breaks builds against standard Gson. It should use Gson's real `JsonElement` type so that parameter documents keep round-tripping through parcels.

Right now BaseTemplateModel$$Parcelable imports `com.google.gson.l_2`. When it restores a model from a parcel, it reads `showFavorites` and then calls StringJsonParcelConverter.fromParcel. It assigns the result, a `Map<String, l_2>`, to `parameterTemplates`, then reads `name`. The field on BaseTemplateModel, the TemplateModel getter, JsonMapConverter, AlpModel, the offline repository and ServiceGraphApi all use the same odd name. So this cannot be a local fix. Every signature has to move to `JsonElement` at the same time, or the assignment here will not type-check against the field. StringJsonParcelConverter's own return type probably needs the same rename, and I still need to check that.

I only swap the type and the import. The read order stays exactly as it is, so the parcel layout written by the matching write path does not change. A test should write a BaseTemplateModel with a non-empty parameter map and read it back. It should check that the map's JSON values and the fields after it, such as `name`, come back intact. It should also cover a null map.